In addAction, the local ActionWithTime object is named `time`. That makes lines like `time.time = ...` confusing to read next to the `time` field. Rename the local to a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now addAction builds a new ActionWithTime and stores it in a local called `time`. It fills in actionString from the uppercased action plus " #" and the lap count when tvTopAction is non-null. It sets time to the current milliseconds as a string when tvTopActionTime is non-null, and mirrors both into the text views. Then it inserts the object into actionWithTimes, at index 0 if the list is non-empty and with plain add otherwise, and calls notifyDataSetChanged on customAdapter. Because the variable shares a name with its own field, `time.time` is hard to parse.

I'll rename the local to actionWithTime, which matches its type and the plural list actionWithTimes. The local is scoped to this method, so nothing else needs to change. I'm keeping the two insertion branches as they are, since the comment notes they are equivalent and folding them isn't part of this cleanup. No logic changes, so existing behavior tests are enough, for example newest entry first and the text view contents.